Several callbacks and listeners carry casts that do nothing: a parameter already typed as ConfirmDialog or ViewAllFragment is cast to that same type, and a param field is cast to a type it probably already has. These casts clutter the code, trigger redundant-cast lint warnings and hide which types actually matter. The wanted outcome is the same behaviour with these needless casts gone.

In the ConfirmDialog callbacks onDismiss, onNegativeButtonClicked and onPositiveButtonClicked, the parameter base is declared as ConfirmDialog and then cast to ConfirmDialog before being stored in a local dialog. That cast can never change anything. In the observer, ops.owner does need its cast to ProfileAvatarOperation, but the result is then read through .param and cast again to AvatarParams. Since param is probably already declared as AvatarParams, the outer cast can go and the owner cast stays. A listener in another file does the same with a ViewAllFragment parameter, so that one gets cleaned up as well.

I could delete the unused dialog locals too, since none of the code that follows reads them. But that is a separate tidy-up, so I only drop the casts and keep the locals, which keeps the change easy to review. None of this alters behaviour: the SELECT/DELETE branching, the clearing of profileToDelete and the event-stream calls all stay as they are. The real test is that the code compiles cleanly, which confirms the declared types. Beyond that, the existing behaviour tests of the delete dialog callbacks should still pass unchanged.